The bean classes name their `CreationalContext` parameter `paramCreationalContext`, a generic, unclear name that reads poorly and is inconsistent with readable code. The parameter should simply be called `creationalContext` in `create` and `get` across all these bean classes, so the code is easier to read and uniform.

In ObjectMapperProducer_ProducerMethod_objectMapper_Bean, `create` takes a `CreationalContext` named `paramCreationalContext` but never uses it. It builds a `JacksonConfigSupport` and calls `ObjectMapperProducer().objectMapper`. `get` passes the parameter to `getActiveContext(Singleton.class).get(this, ...)`. The `param` prefix adds nothing. I rename the parameter to `creationalContext` in both methods and update the one use in `get`. Behavior is unchanged, because parameter names do not affect signatures or overriding of the `InjectableBean` methods.

The same rename has to happen in every sibling bean class: RouterProducer_Bean, AuthorizationController_Bean, HttpAuthorizer_Bean, SmallRyeHealthReporter_Bean and others. I have to catch every use, not only the `get` delegation. For example, BlockingGraphqlRouterProducer_Bean passes the context to `CreationalContextImpl.child`. A leftover reference would fail to compile, so a clean build is the main check. Existing tests that resolve these beans should still pass unchanged.